Connection managers come back from the factory star-projected, so callers such as the transaction-type check wrapper cannot call execute on the manager they hold. A manager typed for the base response should also accept a handler for a narrower response type, like the transaction-type or exchange-rate handlers.

Today `ConnectionManager<Response>.execute` takes exactly an `OnConnectionLoad<Response>`. Because of that, several factory methods build a manager typed to their own response (for example `ConnectionManager<TransactionTypeResponse>`), and all of them return `ConnectionManager<*>`. A star-projected manager cannot take a handler in `execute`, so code that stores the returned manager, like `TxnTypeCheckWrapper.connectionManager`, can only hold it, not run it again. I want every factory method to build and return `ConnectionManager<BaseResponse>`, and `execute` to accept `OnConnectionLoad<out Response>`.

Inside `execute` I cast the handler back to `OnConnectionLoad<Response>` with an unchecked cast. This is sound only because the reply is parsed into the type the handler names, not the manager's parameter. I should confirm that in the parsing path. If the manager's own type were used, a `TransactionTypeResponse` handler could receive a bare `BaseResponse` and fail at runtime. I prefer this to making the whole class generic per call, since that would bring back the star projection.

The offline branch still posts the failure through a Handler 400 ms later, so `execute` still needs a Looper thread. A test should run a `BaseResponse` manager with a narrower handler and check that the handler receives the right subtype. It should also check that the offline failure still arrives.